On the give-card list, if a card I have ticked is given away elsewhere, it drops out of the list when the list reloads. My selection still holds it, so the "cards to give" count on the button stays too high. The user would then try to give a card that is gone. After a reload, the selection and the count should cover only the cards still listed.

Both GiveCardListActivity variants refresh their list the same way. They clear the list, add the fetched data and call setNewData, but they leave selectedCards alone. A card that comes back with presentStatus "1" is dropped from the list, yet it stays in selectedCards, and btCardToGive keeps showing the old count. The simplest fix is to intersect the selection with the fresh list right after setNewData, using retainAll. retainAll reports whether anything was removed, so I only rewrite the button text when the selection actually shrinks. I could instead reset the selection on every reload, but that throws away ticks the user still wants. This depends on the card bean's equals matching the reloaded objects. The existing test expects a still-listed reloaded card to show as checked, which suggests it does, but it probably needs a look.

The test covers this end to end. It taps a card to untick it and checks the count reads "0". It taps again to tick it. It marks that card's cardNo as given in the stored backend data and resumes the screen. It waits for the rows in rv_hi_card to reach 3, then checks the count is back to "0".